When an attachment is removed from a bill, the saved document item that pointed at it is marked invalid in memory, but that change never reaches storage. The item stays valid in persisted data. Stale items for removed attachments should be flagged invalid and saved.

Today the helper takes the bill's pk, returns early if billIdToDocItems has no entry for it, and otherwise walks that bill's saved items. For a type 2 item whose resourcepath is not in hasStillOnAttachmentSet, it sets isvalid to false. Nothing collects that object, so the flag exists only on the in-memory DynamicObject. Whatever saves the results probably works only from toUpdateList, so the invalidation is dropped. The fix is to add each flagged item to toUpdateList at the point it is invalidated. I also update the comment so it says the item is handed on. The simpler option, saving right there in the loop, would split persistence away from the batch the caller already manages.

In DocItemService, the filter that kept only items whose billdataid is in conformIdList goes away. Every item is then sorted into errorItems or conformItems, so invalidated items are no longer silently discarded there. I still need to check that toUpdateList is actually saved and cannot pick up duplicates if this runs more than once per bill. A test should save a bill with paths {a, b}, leave only {a}, and assert that b's item is persisted with isvalid false while a stays valid.